Several Compose layout blocks store the result of `getCurrentCompositionLocalMap()` in locals typed as `MapContract`. This happens in the column, items and row sections of `AppUtils3Unreached` and in many similar lambdas and helpers across the project. The Compose runtime returns a `CompositionLocalMap` from that call, so the declared type does not match. That blocks compilation, or forces code to depend on a type the runtime does not promise. I want every one of these locals to carry the type the runtime actually returns, so the code builds and reads correctly. Behaviour must not change.

In each layout block the composer's compound key hash and current composition local map are read, then the modifier is materialised through `AppUtils2.applyModifierWithGroup`. The local map is kept in a variable declared as `MapContract`. The value comes straight from `composerStartRestartGroup.getCurrentCompositionLocalMap()` (or `composer`/`composer3` elsewhere), whose return type in Compose is `androidx.compose.runtime.CompositionLocalMap`. `MapContract` is an unclear name. Whether it is a supertype of that map is something I still need to check. If it is not, this does not compile. If it is, the code silently narrows to an API the runtime never guarantees.

The fix is to declare these locals with the runtime's own type. I plan to write the fully qualified name `androidx.compose.runtime.CompositionLocalMap` rather than add an import. Other short names in these files might collide, and the qualified form makes the origin obvious at each site. Casting at the call site would only hide the mismatch. Changing `MapContract` itself would spread the problem into whatever else uses that type.

This is a single recurring pattern. Beyond the three sites in `AppUtils3Unreached`, the same declaration appears in `AppUtils3LibraryCopies`, `SheetContentLambda`, `ComposeClickLambda`, `ComposableContentsUnreached`, `SizedContentLambda`, `ReceivePoScreenLambda`, `ContentLambda2`, and probably further files. All of them need the same treatment so no stray `MapContract` declaration is left. I should also check how each variable is used later in its block, probably as an argument when the node is set up. The new type has to be accepted there. Compilation is the main check. A test should confirm that these composables still compose and lay out as before, for example that the `pmbsContentItemsTag` test tag is still found.